The hand-written binding class DetailsScreenOwner no longer compiles against the current view-state class. It still reads amountLiveData, refreshingLiveData, visibleLiveData, listVisibleLiveData, refreshEnabledLiveData and divider as plain public fields, but the view state now exposes its state only through accessors. Until the binding reads through the view state's public API, the module does not build and the details screen cannot be shipped. The binding should go on observing the same pieces of state and driving the same views, with the divider and the refresh-enabled flag still bound as before.

Inside the dirty-flag blocks, the binding takes each LiveData straight off viewState by field access, registers it for updates, and unboxes its value. For the refresh-enabled value this goes through ViewDataBinding.safeUnbox with a cast to Boolean. The divider is read only when (dirtyFlags7 & 0b1100000L) is non-zero and viewState is non-null, and null otherwise. The view state has since moved to accessor-based properties, much as other bindings in this round of changes moved to getFragment() and typed LiveData. So every one of these field reads is now a compile error.

The least disruptive fix is to keep the generated-style structure as it is: the same null guards, the same dirty-flag masks, the same update registration and unboxing. Only the six reads change, to getItems(), isIdle(), isLoading(), isLoaded(), isError() and getDivider(). Rewriting the executeBindings logic or adding wrapper properties to the view state would spread the change further for no gain. The accessor names do not match the old field names one-to-one, and the "read viewState.…" comments will still carry the old names. So I still need to check in the view-state class that each accessor returns the LiveData the binding expects for that slot. isError() in particular must yield LiveData<Boolean>, because the safeUnbox cast is unchanged.

Beyond this file, any layout expressions or other callers that reference the old field names need a look. A test should bind a view state and set each LiveData in turn. It should check that the amount, the refreshing state, visibility, list visibility and refresh-enabled each update their view. It should also check that the divider is applied, and that a null view state leaves every value at its default.